The codebase reaches the same classes through different packages. PurchaseViewModel comes from billing, lb, viewmodel and others, and PermissionRequester comes from permission versus permissions. Every file should import each class from the one canonical package, so they build against a single consistent location and stay maintainable.

This landing file imports PurchaseViewModel from billing and PermissionRequester from permission. Elsewhere, the same PurchaseViewModel is pulled from billing, lb, viewmodel and com.cyvitix.slideshow.landing. AppComponent comes from di or core, and one file imports AdConfig from adconfig. The packages these classes are being consolidated into are purchase, permissions, repository and ads. Any file left on an old path probably either fails to compile or silently binds to a stale duplicate. So I point this file at purchase.PurchaseViewModel and permissions.PermissionRequester and leave its other imports alone.

I'm changing only imports, not adding aliases or forwarding classes in the old packages. Keeping those would just preserve the split. The sibling files need the same treatment, including PermissionCallback and BillingUnavailableDialog. I still need to search the rest of the project for any remaining old-package references. There is no behaviour to pin down in a test. The real check is a clean full build, plus confirming that the old packages no longer hold these classes.